Tests that walk the app against the in-memory backend can end while HTTP replies are still on their way. A reply that arrives late then runs during the next test, against screens that no longer exist. This makes failures depend on timing and makes them hard to trace. Every test should finish only after the app's outstanding requests have been answered. The price-lookup test's own wait for pending calls should use the same shared check.

Today the hospital price test reaches into the app's network layer itself. It takes the `okHttpClient` field off `m.getInstance().getNetUtils()` through `ReflectionHelpers`, gets its `Dispatcher`, and waits until the running and queued call counts add up to zero. That is the only place that waits for in-flight calls, and only in that one test. Other tests can end with requests still pending. Their replies would then be posted to the main looper during a later test, where they touch screens that are gone. I'll move the dispatcher check into the shared base class as a public static `allAnswered()`, so the price test calls it and drops its okhttp and reflection imports.

The base class also gets an `@After` method that waits the same way. Calls reaching zero is not enough, though. A reply counts as done once its callback is posted, and running that callback on the main looper may start a new request. So the wait first checks `allAnswered()`, then idles the main looper, then checks again, and it loops until both checks pass. A test should pin down the price screen's "已经是第一页了" toast once both lists have come, and that no test's leftover replies show up in the next test.